Create : Pie Chart's white center ellipse stores its line and fill colours as full ARGB ints with the alpha byte set. The drawing's colour fields elsewhere hold plain 24-bit RGB values. Saved .draw text and colour comparisons therefore disagree. The ellipse should use plain RGB white, and a white text colour should still be detected and changed to 0.

When PDCreatePieChart builds the center ellipse, it sets drawing.lineColor and drawing.fillColor to Color.white.getRGB(). That value carries the 0xff alpha byte, so it is not 0xffffff. The same happens in the check that turns a white drawing.textColor into 0. Probably textColor is held as plain RGB, like the other colour fields. If so, the comparison never matches and white text stays white on a white disk. The stored fill and line values would also print oddly in the .draw text, and compare unequal to other whites.

I mask with 0xffffff at all three places instead of changing the Drawing fields, because the rest of the colour handling probably already expects 24-bit values. The tests compare pixels as (getRGB & 0xFFFFFF), which fits this. Other dialogs may store Color.getRGB() directly too, and that still needs a look. A test should create a pie chart with white text. It should then check that the .draw output shows white fill and line for the ellipse, and a text colour of 0.